SamlExternalAuth still refers to its generated builder as ImmutableSamlExternalAuth.Builder. The generated class now names its builder ImmutableSamlExternalAuthBuilder, so the SAML config model no longer lines up with it. SamlExternalAuth needs to point at the current builder so the model compiles and stays consistent.

SamlExternalAuth extends Buildable and gives ImmutableSamlExternalAuth.Builder as the builder type argument. Its nested Builder interface extends ConfigBuilder with that same type. ExternalAuth.Builder's saml() already returns ImmutableSamlExternalAuth.ImmutableSamlExternalAuthBuilder and calls from(saml) and build() on it, so that is the builder type the rest of the code works with. I update both type arguments to ImmutableSamlExternalAuthBuilder.

The alternative is a Builder alias inside the generated class. I reject it because the LDAP side already uses ImmutableLdapExternalAuth.ImmutableLdapExternalAuthBuilder directly, and one naming scheme is simpler. The same move also renames methods: the builder's buildInterface becomes buildConfig, and the private from(Object) becomes fromObject. ConfigBuilder's contract probably needs a look to confirm it expects buildConfig. SamlExternalAuth's public getters stay as they are. A test should build a SAML auth through ExternalAuth.Builder.saml(), check that buildAuth() returns a SamlExternalAuth, and check that a builder seeded from an existing instance keeps its fields.